The tappable menu buttons, such as play, help, quit, back, pause and the result-screen buttons, all use a class named DialogPanel. They are buttons, not dialog panels, so the name misleads anyone who reads the scenes or tests. The class should carry a name that says what it is, JewelButton, and every scene and test should use it.

Today LevelResultScene imports game.ui.DialogPanel and builds its primary and secondary buttons from it. Each takes a texture, an index and a deferred task. The same class backs the buttons in MainMenuScene, SettingsScene, GameLevelScene (its pause button uses the constructor that also takes a boolean) and SplashScene. The behaviour is right. Only the name is wrong: the class is a touchable button, and calling it a panel makes it easy to confuse with OptionPanel and real dialogs. I want a pure rename with no change in behaviour, so I keep the constructor signatures and the calls to scene.addTouchListener and scene.getLayer().add exactly as they are.

The class itself moves to game.ui.JewelButton. In this scene that means swapping the import, the field type and the two constructor calls. Every other user changes the same way. The tests need to follow too: DialogPanelTouchTest becomes JewelButtonTouchTest, and PanelActionTimingTest and SceneTouchRulesTest switch their types. Those tests already pin down tap hit-testing, screen-scaled bounds and action timing, so if they pass unchanged apart from the name, the rename is behaviour-neutral. I should also grep for any leftover references to DialogPanel outside Java code.